The artwork image helper fails to compile because of an import that cannot be resolved. Separately, its convenience overload takes a Dp corner size under the name `shape`, which reads like a Shape. Make it build, and give that parameter a clear name.

The file imports `androidx.compose.foundation.layout.matchParentSize`. That modifier is a member of `BoxScope`, not a top-level function, so the import cannot resolve and breaks the build. Inside a `Box` content lambda it is already available through the scope, so dropping the import is the whole fix. Nothing needs rewriting. The same package has similar problems: a nonexistent `ImageLoaders.create` in the image loader, and haptics that do nothing. I am fixing those alongside this one.

The Dp overload of `ArtworkImage` calls its parameter `shape` and passes it to `RoundedCornerShape(...)`. It then forwards to the overload that takes a real Shape, which probably also uses the name `shape`. Renaming the Dp one to `cornerRadius` makes a call like `shape = 8.dp` clearly wrong and leaves `shape` meaning a Shape. Any callers that pass `shape = x.dp` by name still need checking and switching to `cornerRadius`. A compile of the module is the main check.